The FAQ screen's activity depends on a view model type and a LiveData property with opaque one- or two-letter names (s60, h). That makes the screen hard to read and risky to maintain. The screen should refer to these by descriptive names, matching the same cleanup being done in the other activities, without any change in behaviour.

Right now FrndFAQActivity lazily obtains an s60 instance through m71.A with LazyThreadSafetyMode.NONE. It observes s60's h property through W, and each emission replaces rcFAQ's adapter with a new FaqAdapter. Neither name says what it holds, so a reader has to open the view model to understand the screen. The types are being renamed across the codebase: s60 becomes FriendsViewModel and its h becomes friendsLiveData. In the other activities, r71 becomes AuthViewModel and gh1 becomes ProfileViewModel. This file needs matching updates to the import, the declared type, the class literal passed to m71.A, and the observed property.

Once renamed, the standalone import of h is no longer needed and goes away. The lazy delegate, the back-button handler, and the adapter rebuild stay as they are, so the screen behaves the same. I keep m71.A and W untouched, since their names are not part of this rename. I should still check that friendsLiveData really is the LiveData that feeds the FAQ list and not something else on the friends model. A simple UI test that the FAQ list is filled after an emission would confirm this.